On the email password-reset screen, the web view's whole page is swapped for the bundled error page whenever any request fails, even a single picture or script. A page that did load should stay on screen. Only a failure of the page itself should show the error page.

Right now the onReceivedError override in UseEmailResetFragment reacts to every failed resource the same way. It hides the progress bar and loads file:///android_asset/error_page.html into web_view_container. WebView calls this callback for subresources too, so a broken image or script throws away a reset page that is working. The fix is to check request.isForMainFrame() and only run the hide-and-replace when the main document failed. Subresource errors are simply ignored, so the page stays as it is.

I keep the super call and the existing error page, and I don't try to retry or report partial failures. The test in ResetPasswordActivityTest should drive the client's onReceivedError twice. It should use a proxied WebResourceRequest and a real WebResourceError, because the error is no longer null. The first call is a non-main-frame failure: the last loaded URL must not become the error page. The second is a main-frame failure: the error page must load.